The onboarding screen's layouts take their alignment values from a project-local `ui.Alignments` holder instead of from Compose's own `androidx.compose.ui.Alignment`. Other screens reach the same values through differently named, unclear fields. The layout code should use the standard Compose alignment constants throughout, so readers can see what each box and column is aligned to and the screens stay consistent with one another.

In this file the full-screen box builds its measure policy with `BoxLayout.measurePolicy(Alignments.TOP_START, false, ...)`. The pager column passes `Alignments.START_HORIZONTALLY` to `ColumnLayout.measurePolicy`, next to `Arrangements.TOP`. These names come from a local `ui.Alignments` class. That class probably only mirrors the Compose constants. Elsewhere the same concepts appear as fields such as `V.a_2.r` and `V.a_2.z`, so one alignment goes by several names. I am switching every screen to the Compose `Alignment` constants so there is a single vocabulary.

For the box I use `Alignment.TOP_START`. For the column, the horizontal "start" becomes `Alignment.START`, which is the `Alignment.Horizontal` value. It is not `TOP_START`, because the column policy takes a horizontal alignment and not a 2D one. `Arrangements.TOP` stays as it is, since only alignments are being moved. After the change this file no longer uses `ui.Alignments`, so its import goes and `androidx.compose.ui.Alignment` is imported instead. I still need to check whether anything else depends on `ui.Alignments`, `ui.HorizontalAlignment` or `ui.VerticalAlignment` before deciding to delete those types. The behaviour should stay the same: the box anchors children top-start and the column aligns its content to the start edge. A screenshot or layout test of the onboarding screen should confirm that the pager and the continue button keep their positions, including in RTL, where `START` must still follow the layout direction.